Calling getHeader on the central config session bean fails with a null pointer error when the central configuration has not been loaded into the bean first. The header should always be built from the current central configuration, including right after a save.

Right now getHeader dereferences the mTSSCentralConfig field directly to read the refdatasource username and password. Nothing in getHeader loads that field, and saveCentralConfig only runs a CentralSetAttempt without updating it. So a fresh bean instance, or any caller that goes straight to getHeader, hits a NullPointerException. A caller that already has a cached value may also get credentials that are older than what was just saved.

I'll load the field lazily in getHeader through getCentralConfig when it is null, and assign it in saveCentralConfig once the save attempt returns without throwing. getHeader doesn't declare BasinException, so I'll wrap it in an IllegalStateException that keeps the cause, rather than widening the interface signature. A test should check three things: getHeader on a fresh bean fetches the config and builds the header; it returns the saved credentials after a save; and a failing fetch surfaces as an IllegalStateException.